The ad code in the main activity reaches the Mobile Ads SDK through classes and methods with unclear short names: g_2, f_2, k, l, a0.a, and calls like adView.b(...), a(), c(), d() and interstitialAd.e(this). Nobody can read or review it, and it is unlikely to build against the SDK's documented API. The banner and interstitial logic should be written against the SDK's public, named API, with behaviour kept as it is now. A few confusingly named locals and a redundant check nearby should also be tidied so the file reads plainly.

Right now MainActivity builds an adaptive banner and manages one interstitial, but every SDK touchpoint uses an opaque name. getAdSize returns a g_2 built by g_2.a(this, adWidth). The banner request is new f_2.a().c(), loaded with adView.b. The interstitial field is typed com.google.android.gms.ads.a0.a and loaded through a0.a.b with an a0.b callback whose methods are a(l) and b(a0.a). Inside, a k callback has five methods named a through e. The lifecycle hooks call adView.a(), c() and d(). The logic is sound, but the names say nothing, and the code probably depends on a classpath that exposes those names rather than the documented one.

The fix is to map each call to its public counterpart, using the signatures and the existing comments to decide which is which. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and requests from AdRequest.Builder().build(). Banner loading is adView.loadAd, and the lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. a(l) becomes onAdFailedToLoad(LoadAdError), and b(ad) becomes onAdLoaded(InterstitialAd). The content callback k becomes FullScreenContentCallback, registered with setFullScreenContentCallback. Of its methods, b has the comment about dismissal, so it is onAdDismissedFullScreenContent. c takes an error, so it is onAdFailedToShowFullScreenContent(AdError). The empty ones fill onAdClicked, onAdImpression and onAdShowedFullScreenContent in the SDK's declaration order. Showing is interstitialAd.show(this).

I am mapping name for name and not restructuring, for example wrapping ads in a helper class. The aim is identical behaviour, and a one-to-one translation is easy to review against the current control flow. The same goes for the try/catch blocks around adView in onDestroy, onPause and onResume. The comments there say adView can be null until the posted banner load runs, so those swallowed exceptions stay as they are.

Small cleanups come along because they are plainly confusing. In getAdSize the local named widthPixels actually holds outMetrics.density, so I am renaming it to density. The division adWidthPixels / density is unchanged. In the show path the outer condition already requires interstitialAd != null, so the inner repeat of that check goes and the try/catch stays. The catch variable localException in the market-link fallback becomes e, matching the rest of the file.

Edge cases to keep intact: adShowCount starts at -1 and the ad is only shown when it equals 1 and an ad is loaded. A failed show still falls back to closeCallback.onConfirmed(). Load failure and show failure both null the field. Dismissal nulls it too, so a fresh load is needed. Other files change as well, probably the Gradle dependency on play-services-ads and maybe other callers of these classes. Those need a look so the public API version matches what this file now imports.

For testing, I would pin down that getAdSize divides the container width, or the screen width when the container is 0, by density before asking for the adaptive size. On the interstitial side, a loaded ad should be shown on the call where the count reaches 1. Dismissal should clear interstitialAd and run the existing follow-up, and pause, resume and destroy should not crash before adView exists.